When the proxy answers with something that isn't HTML, such as a plain-text 503 error body, fetching breaks instead of moving on to the fallback source. It should treat that response as a failed attempt, try the fallback, and return an empty result rather than crash.

Right now `tryFetch` passes whatever `createHtmlPage` returns straight into `extractFromPage` and then sets `success`. For a non-HTML response, `createHtmlPage` probably returns null. That null then probably fails inside `extractFromPage` with an exception that none of the catch blocks handle, so `fetch` never reaches the fallback. I'll guard on a null page so the attempt reports false and adds no rows. That keeps the doc promise that a failed attempt adds nothing, and an empty HTML page still counts as success. I'll note in the doc comment that a non-HTML response returns false.

For the test, I'll start a local HTTP server that replies 503 with a `text/plain` body and set it as the proxy. Then I'll assert that `fetch()` comes back empty, reusing the same helper as the closed-port case. Separately, the empty `MalformedURLException` catch in `FilterDownload` should log like its sibling.